The memo settings screen cannot be handed to shared helpers that only act while their host screen is still open, such as the sign-out and set-password flows. Those flows need it to report whether it has closed, so they never show dialogs or results on a closed screen.

MemoSettingActivity today is a BaseActivity that is also a View.OnClickListener, and nothing more. Helpers written against com.evernote.ui.Exitable therefore cannot take it. They probably check that the host is still alive before showing a dialog or delivering a result, and then use it as a plain Activity. The sign-out path is the likely caller, perhaps with the set-password prompt for reason 3. Rather than wrap the activity in an adapter object or add ad-hoc isFinishing checks at each call site, I make the activity implement Exitable itself. That lets the shared helpers stay unchanged.

isExited() returns isFinishing || isDestroyed. This covers both the window between finish() and teardown and the time after destruction. self() returns this, typed as Activity. I still need to confirm that android.app.Activity is imported in this file. A test should pin down that isExited() is false while the screen is resumed, becomes true once finish() is called, and that self() returns the same instance.